The phone login screen crashes in three situations. It crashes when it is opened without a temporary token in its intent extras. It crashes when the phone-number field's cursor repositioning after auto-formatting asks for a position past the end of the text. It crashes when an invitation link contains a query parameter that has no "=" value. Each of these should be handled gracefully so the login flow keeps working: a missing token should read as empty, and a malformed parameter should be ignored.

Today `temporaryToken` is a lazy property that force-unwraps `intent.getStringExtra("temporaryToken")`. Its first read is in loginPhoneResponse, so any launch path that omits the extra crashes there instead of failing softly. I'll fall back to an empty string and update the doc comment to say so. I prefer that to making the property nullable, because then every use site would need to change. Whatever consumes the token probably copes with an empty value, but that still needs a look.

In the formatting TextWatcher, the cursor is moved by +1 for positions 4..7 and by +2 for 8 and up, to account for the inserted spaces. The computed offset can exceed the formatted text's length, for example when deleting or pasting, and `setSelection` then throws. Clamping each branch, including the unchanged-position one, with `coerceAtMost(et_acount.text.length)` keeps the current behaviour whenever it is in range. In the invitation-link parsing, each param is split on "=", and a bare key gives a one-element list, so `param[1]` throws. I'll skip entries with fewer than two parts. Keys that then go missing already default to "" through the existing elvis operators. Tests should cover launching without the extra, typing or deleting at the boundary cursor positions, and a link like "invitationCode=abc&flag" still yielding "abc".